The shared-preferences helper in com.netflix.mediaclient.util has the unclear name logIx, which reads like a logging utility. Callers such as the profile-id holder, ESN store, crash recorder and server-time sync are hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Today the current-profile holder, Request$ResourceLocationType, reads its id at construction through logIx.values(context, KEY, null). It writes it with logIx.valueOf and clears it with logIx.remove. The name gives no hint that these are preference reads and writes. Other callers have the same problem: the ESN generator, the crash handler writing "NF_CrashReport", MslAgentImpl's credentials, and the server/device time pair stored through JSONException and read through valueOf. The JSON helper currently named Request is just as unclear and collides with other Request names, so it is being renamed alongside.

I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for one thing. Method names and signatures stay as they are, so every call site changes only its import or qualifier and keys and defaults stay identical. That keeps the change mechanical. Each reference needs updating, including fully qualified ones and those in tests. The existing CrashReporterTest and NetworkErrorTest, pointed at the new name, should still pass, which confirms stored values round-trip unchanged.